The color conversion code in the color picker carries needless noise. The routine that splits a packed color into hue, saturation and luminance, and the routine that turns HSL back into a color, both set several working variables to zero just before giving them their real values. The luminance bar drawing keeps each row's color in a wider integer type and then narrows it again for every line it draws. This makes the code harder to read and to review. The wanted result is the same colors and the same drawn bar, with less clutter.

In `_drawluminancebar` I keep `_color` as a long. It holds the result of `_hsltorgb` for each pixel row, and then I cast it back with `(int) (_color)` for `DrawLine`. `_hsltorgb` probably returns an int, so that value is sign-extended into the long and truncated on the way out. Packed colors with a high alpha byte are negative as ints, but the trip through the long still keeps every bit. Declaring `_color` as an int and passing it straight to `DrawLine` gives the same pixels with one less conversion. Before I do it I still need to confirm the return type of `_hsltorgb`. If it really returns a long, the narrowing has to stay somewhere.

The zero assignments are the other half. In the RGB-to-HSL routine, `_r`, `_g` and `_b` get their real values from `_rgb1` on the very next lines, so zeroing them first does nothing. `_max`, `_min` and `_d` are also zeroed there. I need to check that each is written before it is read further down, and that their declarations already give them a starting value. In `_hsltorgb`, `_y` and `_x` get values in both arms of the `_l<120` test, and `_f` is computed from them right after. `_r`, `_g` and `_b` are then set inside the `switch ((int) _h)`. Removing their zeroing is only correct if every case, including any default, assigns all three. If not, the declarations need to start them at zero so Java's definite-assignment rules still hold and an unexpected sector still gives a defined result. The comments between the statements stay as they are.

Nothing should change in behavior, so a test should turn a spread of colors into HSL and back and compare against the current results. It should cover full alpha, gray with zero saturation, luminance on both sides of 120, and hue values at each sector edge. It should also check that the luminance bar rows get the same color values as before.